A push message whose title_color is not a readable colour (for example "nocolor") probably never shows up as a notification today. That means the user loses the message entirely. Such a message should still produce a notification with its title and content, falling back to a default colour.

My guess is that the code building the notification's custom content view parses title_color directly and throws on a value like "nocolor". The message then never reaches the notification manager. I still need to look at the parsing path in NotificationManage to confirm this. A bad colour is cosmetic, so the right behaviour is to catch the parse failure and leave the title at its default colour. I don't want to reject or drop the message. Validating the whole payload up front would be heavier and would still lose the message.

The test sends a msg_type 6 payload with title '新品', content '悦衣坊上新' and title_color 'nocolor'. It keeps advancing by POLL_INTERVAL until notification 6 exists, with a timeout of 10_000. Then it checks that the inflated contentView's texts are exactly [新品, 悦衣坊上新]. That pins down two things: the notification appears, and both strings render even though the colour could not be used.